Across the app, the shared loading layout gets its state from bare integers such as 0, 1 and 4, and the reader has to know which number means which view. In the wear-achievement dialog and the other screens that use the layout, these calls should say which state they mean (loading, success, empty and so on) so that they are readable and harder to get wrong. Behaviour stays the same.

In WearAchievementDialog, setup calls mHnLoadingLayout.setStatus(4) to show loading. The success and failure callbacks reset the layout with setStatus(0), and setStatus(1) runs when the "getMyBadge" result is empty. Other screens use the same numbers and also 2 and 3 for error paths: 2 for the generic failure and 3 for error code 2. They pass them either straight to setStatus or through setLoadViewState. Nothing in these calls says what a number means, so a wrong value passes review unnoticed.

I'm going to give HnLoadingLayout named constants, SUCCESS, EMPTY, ERROR, NO_NETWORK and LOADING, whose values match the current integers, and use them at every call site. I'm choosing this over an enum or a new method because setStatus and setLoadViewState keep their int parameters, so the Kotlin call sites and the rest of the project still compile. The values must stay exactly 0 to 4 in that mapping, or behaviour silently changes. I still need to check the remaining callers, including any in other files, and each mapping to a constant. A small test should assert each constant's value and that setStatus with it shows the same view as the old literal did.